The generated GraphQL model classes in the authed schema package no longer build against the Apollo API artifact. GeocodeLookupQuery and its siblings implement their mappers against a concrete reader class from the runtime's internal package. They also call a fragment field factory and the request-body composer with argument lists that do not match the API, and Data does not provide what Operation.Data expects. I want these operations to compile against the API module on its own. I also want to be able to parse a raw response and build a request body straight from an operation, without going through a full client, so tests and lightweight callers can use them.

Right now the nested Mapper classes in GeocodeLookupQuery (Data, GeocodeLookup, Fragments) override map taking RealResponseReader, which is imported from com.apollographql.apollo.internal.response. ResponseFieldMapper is declared in the API's internal package and is defined in terms of the ResponseReader interface, so these methods don't actually override anything, and the import ties the model classes to the runtime. The anonymous ObjectReader callbacks already take ResponseReader, so I only need to change the outer map signatures to ResponseReader and drop the runtime import. The reads themselves don't change: readString, readObject and readFragment are all on the interface.

Three other things don't line up with the API. ResponseField.forFragment is called with only a conditions list, but the factory wants a response name and field name first, so I pass "__typename" for both and keep the empty conditions list. That keeps the behaviour described in the comment: the fragment is read whatever typename comes back. In composeRequestBody the adapters are passed second to OperationRequestBodyComposer.compose, but compose takes the operation, the two flags, then the adapters. I put the adapters last and keep autoPersistQueries before withQueryDocument, because swapping those two would change their meaning. Data also has to supply a marshaller. I'd rather not write real marshalling code for every type, so marshaller throws UnsupportedOperationException. My understanding is that marshallers only get read when writing responses back into a normalized cache, which these clients don't do. I should still check that nothing else calls it, since any such call would fail at runtime instead of at compile time.

To let callers work without a client, I'm adding parse overloads on the query. One takes a BufferedSource and ScalarTypeAdapters and delegates to SimpleOperationResponseParser. One takes a ByteString and wraps it in an okio Buffer. The other two default to ScalarTypeAdapters.DEFAULT. I'm also adding composeRequestBody overloads with and without adapters. They call compose with autoPersistQueries false and withQueryDocument true, so the body always carries the full document. That means new imports for ResponseFieldMarshaller, BufferedSource, Buffer, SimpleOperationResponseParser and Response. I still need to confirm that IOException, ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are already imported in this file.

I could have written a reader adapter that keeps the runtime type, but that leaves the dependency on the runtime's internals, which is the thing I'm trying to remove. Coding against the interface is also what the reader callbacks already do.

The same work is needed in the other operations in this package. DismissContentFeedItemMutation needs the same reader and marshaller changes, and its forBoolean call is missing the null arguments parameter. GetContentFeedSectionQuery needs the same parse and compose helpers. I'll go through every generated operation in the package for the same patterns, since a single missed mapper signature is enough to break the build.

For tests, I'd parse a canned response in which geocodeLookup is null and confirm Data accepts it, since the field is optional. I'd parse a second response with a populated result and confirm the typename is read and the GeocodeLookupResults fragment maps. I'd compose a request body from a query built with known variables and check that it contains the query document and both variables. I'd also check that the flag-taking overload with autoPersistQueries true and withQueryDocument false produces a body without the document, so the order of the two flags is pinned down. Last, I'd assert that Data.marshaller throws, so nobody comes to depend on it by accident.